The MediatorSource class uses local variable names that just echo their types, such as g_2 for each G_2 source entry and f_2 for the current F_2 source. This makes the source-walking methods and the value getter hard to follow. The locals should be renamed to say what they hold, with behaviour left exactly as it is, so the class reads more easily when maintained.

In MediatorSource, the two methods that loop over sources each pull a G_2 out of every map entry. They call it g_2 and then call g_2.a.f(g_2) or g_2.a.i(g_2). When a new source is set, the previous source's G_2 is removed from sources and also lands in a local named g_2. The value getter d() copies currentSource into f_2, returns origin when that is null, and otherwise returns f_2.d(). Names made from the type say nothing about the role. I will call each G_2 "entry", since it is the value of a sources map entry, and the F_2 local "source", since it holds currentSource.

The work is renaming locals only. The fields, types, method calls, the null checks and the unused holder.getClass() call all stay the same. This is the same kind of naming cleanup going on elsewhere, for example nanos becoming target in ReaderRunnable. Keeping the local copy of currentSource in d(), rather than reading the field twice, keeps the single read as it is now. No new tests are needed. Existing tests on d() returning origin when there is no current source, and on the previous entry being removed before the switch, should still pass unchanged.